The click listener for the change-navy screen stores its owning fragment as a plain Object, so every branch of onClick has to cast it back to ChangeNavyFragment before reading the dialogs, the selected names or the context. This makes the code noisy and hard to read, and it lets a caller pass any object, with the mismatch only surfacing as a cast failure when the user taps a button. The listener should be tied to ChangeNavyFragment in its declaration so misuse is caught at compile time. The visible behaviour of the three buttons must not change.

Today NavyClickListener holds `fragment` as an Object and takes an Object in its constructor. Each of its three selectors casts it to ChangeNavyFragment. Selector 0 shows `navyDialog` if it is non-null. Selector 1 shows `navyTypeDialog` only when `selectedNavyName` is non-null and non-empty. Selector 2 shows a long toast with either the "saved" message or the "choose navy and type" message. Which one depends on whether both `selectedNavyName` and `selectedNavyTypeName` are non-null and non-empty. The listener only ever works with one fragment type, so the Object field buys nothing. It hides the dependency, repeats the cast nine times, and delays any wrong argument to a runtime ClassCastException.

I could keep the Object field and cast once into a local at the top of onClick. That tidies the body but still allows callers to pass anything. Typing the field and constructor parameter as ChangeNavyFragment is the real fix, and every cast then disappears. The same pattern exists in the sibling classes: the other NavyClickListener and NavyObserver bound to NavyFragment, and NavyChoiceObserver bound to ChangeNavyFragment. I'm narrowing those the same way so the set stays consistent. Wherever these are constructed, probably in the fragments' setup code, the call sites need a look. They should already pass the fragment itself, and if they do they compile unchanged.

Behaviour must stay identical. The null and empty checks remain as they are, and so do the order of the checks, the fall-through structure of the switch and both toast strings. A null fragment would fail just as before, with the same null dereference. A test should pin down, for each selector, which dialog is shown and when the type dialog is withheld. It should also check which toast message appears for each of the four combinations of empty or set navy and type names.